The comment posting screen crashes as soon as it opens, because its close and send buttons are used before they are ever looked up. It also reports no page name for tracking. Both need fixing so users can post comments and page views are recorded.

Today PostCommentActivity's onCreate inflates post_comment, restores any saved draft for the game id, and finds inputEdit. It then calls setOnClickListener on closeButton and setTypeface on submitButton, but neither field is ever assigned, so the first of those calls throws a NullPointerException. The fix is to look both up right after inputEdit: closeButton as an ImageView from R.id.close and submitButton as a TextView from R.id.send. They must be assigned before any listener wiring runs.

Other activities such as SuggestionActivity, ToolsActivity and LoginActivity now override getPageName publicly and declare onCreate public. That is probably because BaseActivity's contract changed, so this class follows suit and returns "PostComment". The font reference likely moves from AppContext's typeface to defaultFont. I still need to check that field exists.

Draft behaviour stays as it is: a missing extra still falls back to -1, so those launches share one draft slot. A test should open the screen without crashing, check that close finishes the activity and that send is clickable, and check that the page name is "PostComment".